The local database interface uses misleading names. The method that reads sync error logs is called loadEmployees, and the one that prunes old logs by timestamp is called deleteAttendance. The adapter class for attendance rows is called AttendanceProperties. Rename these so each name says what it does. Callers and tests now read wrongly and invite misuse.

Right now loadEmployees on AppDatabase returns Single<List<OfflineLog>>, not employees. LocalRepository implements it as a select over OfflineLog ordered by SyncErrorLogEntityAdapter.timestampColumn, newest first. deleteAttendance takes a timestamp, and AttendanceRepositoryImpl calls it with now minus two days right after saving a log, so it clearly prunes logs and probably never touches attendance. The test in LocalDatabaseTest reads oddly for the same reason: it loads "employees" and then checks log strings. I'm renaming for meaning only. The query, the ordering and the cutoff stay as they are. The attendance ModelAdapter gets a name that says it is an adapter, in line with its siblings such as FingerPrintEntityAdapter.

This touches the interface, LocalRepository, AttendanceRepositoryImpl.getSyncErrors, the log-saving path, AppDb_Database registration and every AttendanceProperties.*Property reference. The test should still pin down that logs come back newest-first after out-of-order inserts. After deleting one log and pruning with a cutoff of 150, only "second" (time 200) should remain.